When I tap a file I sent in a chat, the file's detail page opens, but its name is hard or impossible to read because the text colour barely stands out from the page behind it. Users open this page to check which file they have, so the name has to be clearly legible. The name should show, exactly as sent, in a colour that meets the usual contrast level for normal text (at least 4.5 to 1) against the page. This should also be covered by a test that follows the whole journey, from the chat bubble to the detail page.

Today the media jobs test class covers a picture's detail view, saving a picture, and my QR code, but nothing reaches the file detail page. The page itself, `MultimediaFileDetailFragment`, shows the file name in `tv_file_name` on top of a root layout, `clAll`. The complaint is that the name's colour is too close to that layout's background. The cause is probably a text colour and page colour chosen separately, perhaps one coming from the theme and one hard-coded. The layout and the colour resources still need a look before I decide which of the two to change.

I want a test that follows the user's path, not one that compares two colour resource values. Comparing resources would miss cases where the theme, a style or code overrides one side at run time. So the test makes Pia a friend of Tess, signs in as Tess, puts a small `report.zip` into the cache directory and sends it to Pia through `IMessageRepository.sendFileMessage`, using the conversation ID from `getConversationID`. Then it opens the chat with Pia, finds the file message in the adapter by content type 105, taps that bubble's content view, and lands on the detail screen.

Some edge cases shape how the test is written. The message list fills asynchronously, and the row may exist in `currentList` before a view holder is bound. So I wait until the index is found and `findViewHolderForAdapterPosition` returns something before casting it to `BaseSentMessageViewHolder` and tapping. On the detail page the name may be set after the view appears, so I look the `TextView` up each time through a lambda. I wait until it is shown and reads exactly "report.zip". That also pins that the page shows the name as sent, not the path or an empty label.

For the contrast itself, the page background is a solid fill, so I read it as a `ColorDrawable` and compare it with `currentTextColor` using `ColorUtils.calculateContrast`. The bar is 4.5, the normal-text level. If someone later gives `clAll` a gradient or an image background, the cast fails, and that deserves a fresh look anyway. The picture-button test elsewhere has to sample drawn pixels because icons carry their own shapes. Here a known solid background makes the direct comparison simpler and exact.

Beyond the fix to the page's colours, this file needs new imports: `ColorDrawable`, `TextView`, `ColorUtils`, `ChatListItem`, the fragment and view holder classes, the `Jobs` helpers (`await`, `openChat`, `signInAs`) and `assertTrue`. I also extend the class doc comment so it names the file detail page among the media jobs covered.

What the test must pin down is that a file sent from a chat, opened from its own bubble, shows its exact name visibly on the detail page, and that the name's colour reaches at least 4.5 contrast against the page background. It should fail on the current colours and pass once the text or background colour is corrected.